The version info object is reached through several differently named accessors (`getData`, `getFeatures`) for what is probably one underlying table. That makes call sites hard to read and the lookups easy to mix up. Every caller should use one consistent accessor, with behaviour unchanged.

`GameScreen2` reads its seed with `versionInfo.getData().getValue((byte) 4, (short) 1495)` in two places. The first is the early-return path that fills `cellTextures` with blank 32×32 textures. The second is after `tileRenderer.clearCache()`, once all resources are built, where the comment says the read replaces the field's initial 0. `MenuFrame` queries the same object through `getFeatures()`, using `isFlagSet` for subtable records and `containsId` for items. I want all of these routed through the single `getCooldowns()` accessor. I could keep the old names as thin aliases, but that keeps the ambiguity alive. Pointing every caller at one accessor makes it plain which table each lookup hits.

Only the accessor changes. The arguments and the point where the seed is read stay exactly as they are, so load order is not disturbed. Other callers of the old accessors still need a look. If the old methods go away, the compiler will flag any that remain. A test should check that both seed paths yield the value stored at (4, 1495), and that menu filtering of records and items gives the same results as before.